The video editor's tests cover exporting the cut range and cancelling the export. Nothing checks the motion-effect flow. A user opens the motion filter panel and holds an effect button, and the effect should be recorded on the trim view with the undo control appearing. Tapping undo should remove that effect and hide the control again. A regression in this hold-to-apply and undo path would currently go unnoticed. I want a test in the editor's Robolectric suite that exercises it end to end against the real activity.

The editor test class opens VideoEditorActivity through an open helper that takes a duration. Its existing tests drive done and cancel through the main looper with shadowOf(Looper.getMainLooper()).idle(). None of them touch the motion filter panel. The class comment also lists only the export and cancel behaviour. For this flow the activity exposes its trim view through getTrimView(), and the trim view has hasNoEffects(), which gives a direct way to tell whether an effect was recorded. The undo control is the view with id view_repeal.

Applying an effect depends on holding the button. A click alone will not do, so I have to send real touch events to the item's button: an ACTION_DOWN, then let main-looper time pass with idleFor(Duration.ofMillis(200)), then an ACTION_UP at a later event time, 300 ms after the down. I could call some internal method to add an effect instead, but that would skip the touch handling that this feature really is. There is one catch. The effects list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So after clicking btn_motion_filter and idling, I measure it and lay it out at 1080 by 200 so that getChildAt(0) exists. Whether the hold logic reads event times or looper time still needs a look. I give both, so either approach should see a hold.

The test should pin down the visible state on both sides. After release, view_repeal must be VISIBLE and hasNoEffects() must be false. After undo.performClick(), hasNoEffects() must be true and the undo view must be GONE rather than merely INVISIBLE. That last check catches a control that lingers once the last effect is removed. The test needs imports for MotionEvent, View, RecyclerView, Duration and assertFalse.

There is an edge case in the timing. If the hold threshold is longer than the 200 ms I idle for, the effect span may be empty or not recorded at all, so the threshold probably needs checking against the implementation. I also update the class Javadoc so it says that a held motion effect is marked on the trim view and undone, keeping the description of what the suite covers accurate.